Opening an inspection report in the patient app may put the patient's report (name, doctor's comments) into the device log. Report details should stay out of the log, and the report test should fail if that screen ever logs them again.

The report test opens the inspection report, waits until lin_pl is visible, and checks that tv_name shows "李华" and tv_content shows the doctor's comment. It then moves on to the lin_bld detail. Nothing checks what the activity writes to the log while loading, so a leftover debug log of the response would go unnoticed. I'll assert that ShadowLog has no entries under the activity's tag, "InspectionReportActivi". I need to confirm in the activity source that this is the exact tag it uses, because the shortened form is unclear.

I check a single tag instead of asserting that the whole log is empty. Other tests in the suite use log entries as signals, such as resultSleepDayFragment and MyproblemDetail, so a global check would be fragile. The assertion goes after the wait for visible content, so the load has finished and any log call would already have happened. Robolectric probably resets ShadowLog between tests, so earlier tests should not affect this one.